The shared settings holder and the screens that use it disagree on field names and types, so the app doesn't build, and a portable printer's PIN can't be edited. The names should line up, portable printers should get a PIN editor, and whether a PIN may contain letters should be configurable, digits-only by default.

Today AppSettings keeps the printer's config in printerConfig, and types connectionState and modelInfo as device.ConnectionState and device.ModelInfo. Other code disagrees. SecurityActivity reads and writes AppSettings.deviceSettings.pinCode. SyncrownSecurityActivity uses syncrownSettings. MainActivity writes to a SettingsState class. I will settle on deviceSettings rather than going back to printerConfig, because the PIN editor and its comments already use that name. PrinterSettingsUtility's setSecuritySetting, which reads the field, needs the same rename, along with the class comment about ordering. connectionState and modelInfo move to the settings package types, which carry deviceName, securityType and a nullable pinCode. SyncrownSecurityActivity should point at modelInfo.

For portable printers I will reuse SecurityActivity through an overridable get/store pair instead of copying the whole screen, and subclass it for connectionState. One catch is that pinCode is set in a field initializer, so the override runs during construction. It only reads static state, so that's fine, but connectionState must be set before the screen opens. The new letters-allowed flag defaults to false. The PIN screens probably need to read it, and that still needs a look.

Tests should check three things. Done writes the working PIN back to the right target, and leaving any other way does not. setSecuritySetting still sends the SSP command only when securitySetting is SSP, and the PIN code command otherwise, including when it is null. The flag starts out false.